The SMS sync presenter no longer builds. Shared pieces it relies on have been moved or renamed elsewhere in the project: the network response callback, the user session holder and its logged-in user field, the login-check listener type, and the name under which the base model exposes its owning component. Sibling classes have already been brought in line. This presenter needs the same treatment so the app compiles again. Syncing unpushed messages must keep working exactly as it does now: the same success rule, the same local writes, and the same results reported back.

Today the sync task builds an AideRequester from `controller.getView()`, attaches a `callback.ResponseCallback`, and only sends `queryUnpushedSms` from inside a login check created with `LoginChecker.Callback`. When the response has code "00000" and a non-empty data list, it turns each entry into an `SgMsg`. Sender and username come from `session.UserSession.user.getData().getUsername()` and fall back to "" when no user is present. The clientId is the username plus `System.currentTimeMillis()`, or just the millis. After everything is saved, it reports through `controller.getCallback().deliver(...)`.

Every one of those outside references is now stale. The response callback lives in `app.net`, as SgPresenter's imports already show. The session holder is `state.UserSession`, and the screen for one conversation already reads `UserSession.sgUser` from it. The login checker's nested listener is `ResultListener`. The base model's handle is probably reachable as `presenter` now, the way SgPresenter reaches `presenter.getView()` through its new base. I still need to confirm that BaseModel really exposes that name before relying on it. So the cause is purely the shared API moving underneath this file.

I could add compatibility shims, such as old-package aliases, a `user` field that forwards to `sgUser`, or a `Callback` subtype of the listener. That would keep this file untouched. But it would leave two names for the same session state, and the other callers have already moved. So I am updating this file's references directly. That is mechanical work: the two imports, every `UserSession.user` occurrence, every `controller.` use, and the listener type. I will keep the logic byte-for-byte otherwise. In particular, I will keep the null guards on `sgUser` and on `getData()` at every use, so the "" fallbacks for a logged-out state survive the rename.

I also have to make sure the callback method names match the relocated interface. This presenter already overrides `onFailure(String, Throwable)`, and SgPresenter had to rename `onError` to `onFailure`. That suggests the override here is already correct. I should still check the success method's signature against `app.net.ResponseCallback`. The same goes for `onResult(String token, boolean isLoggedIn)` on `ResultListener`: if its parameters differ, the override will not compile.

Behaviour that must stay the same covers several points. An empty data list with "00000" is not reported as success. Success is delivered only after `saveAll` finishes. A non-"00000" code delivers a `BaseEntity(code, "", msg)` with false. A transport failure delivers `BaseEntity(false)`. The not-logged-in path delivers `BaseEntity(true)` with false and never sends the query. The clientId format stays the same too, including the documented case where records built within the same millisecond share an id. This change is not the place to alter that.

A test should stub the requester and login checker. With the login check reporting not logged in, it should see exactly one delivery of `BaseEntity(true)`, false, and no query. With a logged-in token and a "00000" response carrying data, it should see messages saved with sender and username taken from `UserSession.sgUser`, and a single success delivery after the save. With `sgUser` null, it should see "" for sender and username and a clientId of bare millis. An empty list, a non-"00000" code and `onFailure` should each produce one false delivery with the expected entity.